The fragments that extend BaseContentFragment still use the old dependency names for the translated UI text, the content-language lookup, database helpers and theme access: appTextProvider, appSettingsHelper, databaseHelperProvider and themeProvider. The base classes and shared helpers now expose these under different names. The fragment that shows the appendix and help hierarchy has to be brought in line so that it builds against them. It must still pick the right title, load the root entry and two levels of children for the current content language, and show the empty-state message when there is no data.

In this fragment the title for the appendix or help source comes from appTextProvider.getUiText(). The top parent AppStaticInfo and its children are queried from contentDb using appSettingsHelper.getContentLanguageIdFromAppSettings(). The empty-state text is getSettingsNoDataAvailable() from the same text provider. The shared collaborators are probably now exposed as translationHelper for UI text and languageSettings for the content-language id. Sibling fragments such as AppInfoFragment and NotesFragment make the same translationHelper substitution, and they also move to databaseHelperCache, with AppInfoFragment also moving to languageSettings and NotesFragment to themeManager. The old field names here therefore no longer match what the base class provides.

The fix is a straight rename of each access. The calls keep the same methods, arguments and order. getDrawerAppendix, getDrawerHelp and getSettingsNoDataAvailable are called on the new text holder. getContentLanguageIdFromAppSettings is called on the new language holder. I am not adding adapters or keeping aliases for the old names, because every subclass is switching at once. Two parallel names would only let the fragments drift apart. The logic stays as it is: the case-insensitive comparison on fromSource, where "appendix" gives sourceType 1 and "help" gives 2; the early return when rootInfo is still null; and the loop that fills each child's childAppStaticInfoList.

This fragment reads the language id in three places: once for the root, once for the root's children, and once inside the loop for each child's children. All three reads need to move to languageSettings, so that the root and its children are never queried for different languages. The contentDb acquisition sits outside these lines and probably needs a look to confirm it also uses the renamed cache. A test should open the fragment from the appendix source and from the help source and check the title and the two-level tree for the set language. It should also check that the empty-state message appears when nothing comes back.